The composable wrapper in ItemRowContent refers to the Compose runtime through the unclear names q0.n_2 and q0.o_2.f0. Readers cannot tell what the composer is or how the changed flags are built. It should use the real Compose runtime types and functions, as its sibling wrappers do, so the code is readable and consistent.

Right now invoke casts its first argument to q0.n_2 and builds changedFlags with q0.o_2.f0(1). It reads the caller's changed value and then drops it. The context shows these stand for the Compose Composer and for updateChangedFlags in RecomposeScopeImplKt. That matches their role here: the object passed on to ItemRow as the composer, and a function that takes the changed mask. The same rename is being done in the other Function2 wrappers, such as DispatchLambda2, ActionInvoker and CardContent. So I use the fully qualified androidx.compose.runtime names inline, like they do, instead of adding imports or a local alias. That keeps every wrapper in the same form.

Behaviour has to stay exactly as it is. The flags are still built from the constant 1, the incoming value is still ignored, and the long argument list to ItemRow keeps its current order. This matters because neighbouring parameters share types, so a swap would still compile. A test should check that ItemRow gets updateChangedFlags(1) whatever changed value the caller passes, and that the arguments arrive in the same positions. The other q0 references across the project probably need the same treatment and still need a look.